Translating a PDF page in the document translate screen can leave the app stuck. When both text-detection attempts fail, or when a translation request ends in an error or returns an empty list of translations, the loading overlay stays on screen forever and the user cannot tell whether anything is still happening. A page with no recognised text can also crash the screen, and an empty translation response can crash it too. The loading overlay should always go away once work finishes, successful or not, and pages without text should simply yield nothing instead of failing.

Right now the screen renders a page with a PdfRenderer, closes the page but never the renderer, and hands the bitmap to Firebase text recognition. If the first attempt fails, a second runs. If that one fails too, its failure handler only logs and shows an "Error Detect text" toast, and its comment admits the loading layout stays up. In the text-processing path, a null recognition result gets past the guard above it and then throws when getBlocks() is read. On the translation side, the completion callback only calls hideProgress(). handleTranslateResponse checks for null at each level but still calls get(0) on a list that may be empty, and its bad-response branch leaves loadingLayout visible.

The cleanest fix is to hide loadingLayout in the translate completion callback, not inside each success and error handler. Completion probably fires whatever the outcome, and the change to FlashCardEditActivity relies on the same assumption with its overlay. That makes the bad-response branch simple: it only needs the toast and a return, and the isEmpty() check goes before get(0). Detection failure is separate from translation, so the second failure handler hides the layout itself. An early return when firebaseVisionText is null covers pages without text. I am also closing pdfRenderer once the page is closed, since only the one page is rendered here. Document_ViewChosenPDFActivity gets the same fix for its mPdfRenderer.

A test should start a translation and then have it fail, here by stopping the mock server and pressing btn_translate again. It should wait for rl_loading to become GONE, which confirms the completion path runs on error. Ideally another test covers an empty translations list, which should show the toast without crashing.